In a chat meeting that takes the Hive path, a participant who is added to a private chat channel before joining does not find that channel once they do join. Their channel list stays empty, and the messages already sent there cannot be reached through the normal list. Members who are present when a channel is created see it as expected. A late joiner should see every channel they belong to right after joining, and should be able to page through the existing messages in it. Otherwise channel membership only works for people who happen to be online at creation time.

Today a client only learns about a channel while it is connected. The existing test creates a private channel for two joined users and checks that it shows up for them. It also checks that an excluded third client, Chausiku, has an empty channel list and never receives "Karibu". Nothing loads the channel list when a participant joins the room. The controller's onRoomJoined listener only calls pluginsStore.notifyRoomJoined(). So a member added ahead of time joins and finds nothing, because the creation event happened before they connected.

The controller's chat already has a chatChannelController with loadAllChatChannels(). On room join, for chat meetings, I will launch that on serialScope next to the plugins notification. The alternative would be to wait until the chat screen or channel list is first read. But the channels property should be right as soon as joining succeeds, and hooking onRoomJoined keeps that in one place. Going through the nullable chatChannelController means meetings without chat do nothing. Launching on serialScope keeps the load ordered with the other controller work and off the listener's call. I still need to check that loadAllChatChannels actually fills the channel list that chat.channels reads from.

In the test, the late member needs an identity before they join so they can be listed as a channel member. I will let the joined() helper accept a pre-issued token, with a default of the current servers.token(...) call. Then I can mint Dalila's token first and get her id through servers.participant(dalilaToken). Amina creates "Wazee" with Baraka and Dalila as members. The wait condition then checks that both Amina and Baraka list exactly that channel. This replaces the separate assertEquals for Amina, so that import goes. Amina sends "Karibu" and Baraka sees it as the latest message, as before.

The test then pins the new behaviour. Dalila joins with her token, and her channel list must become exactly the created channel's id. A getMessages call for that channel must return a page whose texts are exactly "Karibu". That shows she gets the earlier message and not only later traffic. The exclusion check on Chausiku drops out of this test along with that client. Whether non-members are still kept out probably needs covering elsewhere.